The shared suspend block that handles guest photo deletion and the upload worker no longer fits the current guest and upload APIs. Deleting a photo from the guest screen, showing the error text when that fails, and running an upload item all go through this block, so they are all affected. The block should call the view model's photo delete and the worker's upload as ordinary suspend calls. It should use the guest screen's current error-to-UI-text conversion and the current upload result type. Callbacks should be invoked as plain functions. The observable behaviour must stay exactly as it is today.

Today the block is a hand-written state machine. In the delete branch it sets label to 1 and calls viewModel.deletePhoto(photo, this), passing itself as the continuation. If that returns the suspended marker, it returns it; otherwise it hands the result to callback.call. Both upload branches set label to 2 and call UploadWorker.performUpload(worker, dependencies, uploader, item, this) the same way. Failures in the delete path are turned into text with GuestErrors.describe, and the result type comes from sync.UploadResults. Those signatures are out of date. deletePhoto and performUpload are now real suspend functions with no trailing continuation parameter, the error text conversion lives on GuestScreens as toUiText, and the result type is transfer.UploadResult. The callables are also invoked with invoke rather than call.

I want to keep the state machine exactly as it is, with the same labels, the same sentinel checks and the same try/catch nesting. So for each suspend call I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value directly or the suspended marker, which is the same contract the existing `=== suspended` checks rely on. On a later resume, control comes back through this object, probably via LambdaCoroutine's resume path, into the branch the label already points at. I could instead rewrite the whole block as an idiomatic suspend function, but that would touch every branch and the label-2 comment logic for no functional gain. The pinch-zoom AnimationLoop elsewhere is being moved to the same start-with-caller's-continuation approach, so this keeps things consistent. I import UploadResult under the alias UploadResults so the existing references to that name keep working unchanged.

Edge cases. The label is assigned before each call, so a suspension resumes into the collecting branch rather than re-running the call. A synchronous throw from deletePhoto or performUpload still lands in the surrounding catch blocks. In the delete path that means an Exception still writes the UI text into the captured MutableValue, and the outer Throwable handler still clears busy. GuestScreens.toUiText must accept the same exception types that describe did, and that still needs a check.

Tests should pin four things. A successful delete invokes the callback with the returned value. A failing delete sets the captured message and leaves busy false. An upload that completes immediately yields its outcome without suspending. An upload that suspends returns the marker and, once resumed, delivers the UploadResult through the label-2 branch.